The pad, phone, phone-write and report-widget report screens each wire up their own page-up, page-turn and page-down callback for the paging menu. The four copies are identical, which makes it easy for one screen to drift from the others. All report screens should share a single definition of this paging behaviour, so that every screen keeps doing exactly what it does today.

Today IFReportUI4Pad, IFReportUI4Phone, IFReportUI4PhoneWrite and IFReportUI4ReportWidget each build an anonymous IFPageAction.ActionCallback. In each one, performPageUp, performPageTurn and performPageDown publish events 5, 6 and 7 on IFActionEventBus for the screen's sessionID, always with 7 as the second argument. Because all four subclasses extend IFReportUI, where sessionID already lives, I'll put a protected pageActionCallback() there that returns this callback. Each call site then becomes setCallback(pageActionCallback()). Keeping it as a protected method instead of a shared static instance matters, because the callback has to capture the sessionID of the particular report UI. A subclass can also override it later if a screen ever needs different paging.

The event numbers must stay exactly as they are. The show(curPageIndex, totalPages) calls also stay where they are. The subclasses may no longer need their IFActionEventBus import, so that needs a look. A test should check that, for each screen type, triggering up, turn and down publishes (sessionID, 5, 7), (sessionID, 6, 7) and (sessionID, 7, 7) with that screen's own session.